In the employees admin screen, saving or removing an employee starts the work, but no one looks at the result. If the update or removal fails, the error goes unhandled and may crash the app, or it vanishes without a trace. A failure should be logged, and the app should keep running.

In EmployeesManagementPresenter, saveEmployee and removeEmployee pass the interactor's stream to subscribe() with no arguments and add it to compositeDisposable. With RxJava, subscribing without an error consumer sends any error to the global error handler. That probably ends up as a crash, or at best an error with no context. The doc comment on saveEmployee says the result is not observed at all. I want a failure seen and logged. I am not changing the flow itself, so the list is still not reloaded here.

The simplest fix that keeps the same shape is to pass an empty success callback and an error callback that prints the stack trace. I update the doc comment to say so. I could show the user an error through the view, but that needs new view methods, which is more than this task asks for. The same no-argument subscribe pattern exists in IngredientsManagementPresenter.removeLocalIngredient, so I give it the same treatment. A test should make the interactor fail and check that nothing crashes and the disposable is still tracked.